The Box entry in the file picker shows the wrong title and icon. Its title resource points at an icon id, and its icon resource points at a theme. Box should appear with its own "Box" label and the Box icon, like the other providers.

In BoxDocumentProvider, getTitleResId returns ProviderIconIds.iconId and getIconResId returns ProviderStyleIds.themeRes. Each value sits one slot off. The title lookup gets a drawable id, and the icon lookup gets a style resource, so the label and icon the picker shows for Box are wrong. I'll have getTitleResId return R.string.box, which is the same string BoxListFragment now uses as its fallback authority label. getIconResId will return ProviderIconIds.iconId, and I'll import com.cyletix.R. I prefer the R string over another holder class because the list fragment is also moving to R ids directly.

In the account lookup, the local Pair<BoxSession, String> becomes a raw Pair, probably to match what companion.getAccount() declares. The null check and the return stay as they are. ProviderStyleIds may end up unused, which still needs a look. A test should check that getTitleResId equals R.string.box and that getIconResId equals ProviderIconIds.iconId.